The order-area Robolectric job tests each carry their own copy of the same plumbing. Every test class has a hand-written helper that builds an activity from an explicit Intent, sets it up and idles the looper. They also lean on an order-package `Freight` object for the app handle, idling, signing in, placing orders and running code as another user. Some of this is general test-server work rather than order-specific. The tests should share one way to open screens and one place for sign-in and user switching. Each test should also clean up after itself, so state does not leak between tests.

Right now each job test in the order package opens screens its own way. The order list test's openAs, the detail test's open, the rating test's open and the cash test's open all do the same three things. They build an Intent aimed at the activity class (explicit, with `app` as context), call Robolectric.buildActivity(...).setup().get(), then call idle() before returning. Both `app` and `idle` come from `com.cymenix.huojiabang.order.Freight`. Sign-in and user switching go through Freight.signIn() and Freight.asUser. Orders are placed through Freight.order(). The cash test even keeps a private deposit() that reads the token from the user DAO and refetches user info.

The trouble is that this helper layer has grown inside the order package while most of it is not about orders. Opening an activity and idling the looper is generic. So is signing a phone number in and acting as another user. Keeping those on Freight means every new job test repeats the build-setup-idle dance, and tests outside this package can't reuse any of it cleanly. Nothing at class level cleans up what a test leaves behind either, so leftovers from one test could affect the next.

My plan is to move the generic parts to top-level test code in `com.cymenix.huojiabang`. That means a package-level `idle` and an `open(activityClass, intent)` that sets up, idles and returns the activity. The app handle will live on `TestServer.app`. TestServer also takes over signIn (with an explicit phone from newPhone("136")), asUser, order() and fresh() for the refreshed user info. Freight keeps what really is freight flow: driver(), doneOrder(), carry(). Each test class gets a `Leftovers` JUnit rule next to `ImmediateIo` to handle the cleanup. I keep the per-class wrappers like openAs(role) and open(orderId, role), but they shrink to one line over the shared open. Callers then stay readable and the test bodies barely change.

One detail needs care. Callers now pass a bare Intent() holding only extras, so the shared open has to set the component to the target class itself. The user-centre path passes nextStartedActivity, which already has a component, and open should leave that alone. When the detail test defines its own open(orderId, role) and calls open(Class, Intent), the overloads must resolve to the package-level function and not recurse. The differing parameter types should make that work, but I'll check it compiles. asUser has to restore the original user even when its block returns a value, as in byDriver. I'll also drop the Robolectric and Intent imports where they go unused.

What the tests should pin down stays the same as before. The list test still checks the tab opened from the user centre, the 12-order paging and the driver's role-2 list. The detail test still checks review, cancel and role rules. The rating test checks the word that follows the stars. The cash test checks the deposit via fresh(). They must pass unchanged in any order, which is what the Leftovers rule is meant to guarantee.